The home screen's slide-image URLs are built from a hard-coded "file/access.do?fileKey=" path written inline in the fragment. The file-access path should come from one shared definition, so that changing it later does not mean hunting down copies of the literal in individual screens.

Today, when the slide-images list arrives, HomeFragment loops over data.list and, for each SlideImages entry, appends HostConfig.getResource() + "file/access.do?fileKey=" + imgUrl to slidImage. The path-and-query fragment is a string literal that lives only here. Other screens that load files by key probably build the same URL shape, so keeping the fragment inline invites drift. I'll point this concatenation at a shared constant in the existing com.sg.dalsaro.data.Constant class, which means adding the import. I'm not introducing a URL-builder helper, because the surrounding code just concatenates strings and a constant keeps the change minimal.

The constant must hold exactly "file/access.do?fileKey=", with no leading slash and the trailing equals sign kept, so the resulting URLs stay identical. I still need to confirm that Constant really defines FILE_KEY with that value. A test should check that a slide with a known imgUrl gives the same full URL as before.